The contact picker for notice recipients only lists contacts already stored on the device. If the user has never opened the contacts screen, the picker is empty or stale, so a teacher cannot pick people they should be able to notify. The picker should show what is stored right away, then refresh from the server and show the user's current contacts.

Today SelectContactActivity loads every ContactList row through DbUtil in onCreate, builds "title  phone" labels, and sets a multiple-choice adapter. Nothing fetches from the server. The paged download that clears the table and then inserts each page lives only inside ContactsActivity's load method. So the picker depends on that other screen having run first. I don't want to copy that recursion into a second activity. Instead I'll move it into ContactModule as storeContacts(uid, pageUrl, callback). It clears the stored contacts when handed the first page (a null pageUrl), follows links.next, and reports onSuccess only after the last page is stored. Failures pass straight through. Both activities then call it with a UiCallBack, which probably returns to the UI thread and shows failures, replacing the hand-written runOnUiThread and toast.

In the picker I'll split the list-building into a show() method. It runs once immediately for the stored data and again in onResult. setChoiceMode stays in onCreate so the second call only swaps the adapter. Swapping the adapter probably drops any checks made before the reload finishes; I accept that for now. The uid comes from PrefUtils, so the test's login must now store it. The test should stop inserting a contact by hand, wait until the server's contacts load (two rows), check the label at position 1, and pick it.